In the variable definition panel, the two private methods that build the HTML-type and validator combo boxes are named createCombo and createCombo1. These names say nothing about which combo each one builds, and the layout comment has to refer to them by these names. I want the methods renamed so each name says which combo it creates. Behaviour and layout must stay exactly the same.

Right now initialize() lays out the widgets in a two-column grid, and each widget takes the next cell in creation order. After htmlTypeLabel it calls createCombo(), which builds htmlTypeCombo and its GridData. After validatorLabel it calls createCombo1(), which builds validatorCombo. The Javadoc on each method already says which combo it initializes. The comment above initialize() warns that these two calls must come right after their labels. Because the names are generic, you have to open each method body to see which one belongs with which label. That is the confusion I want to remove.

The fix is a pure rename to createHtmlTypeCombo and createValidatorCombo. I'll update the two call sites in initialize() and the names in its comment so the ordering note stays accurate. I'm not changing the order of the calls, because that order decides where each cell lands in the grid. Both methods are private, so there should be no callers outside this class. A quick search of the project for the old names is still worth doing before I finish. I'm not merging the two methods into one parameterized helper. That would be a larger change than the goal needs, which is readability. No test is really needed, since compiling proves the callers match. If a UI test exists, it should still find each combo beside its own label.